The code has redundant explicit casts that compilers and IDEs flag as unnecessary. One example is the cast of the JsonUtils.fromJson result to a List of AdditionBean when parsing addition_json. The casts clutter the code and hide genuine type warnings. They should be removed without changing behaviour.

When addition_json is non-empty, the remarks screen parses it with JsonUtils.fromJson and a TypeToken for a List of AdditionBean. It then casts the result to that same List type. An adapter is created only if the list is non-null and non-empty. The cast is redundant only if fromJson is generic and infers its return type from the assignment target, as Gson's fromJson with a Type does. I still need to confirm JsonUtils declares it that way. If it returns Object, dropping the cast would not compile. Either way the parsing and the null and size checks stay as they are.

The same cleanup covers other screens. In the report screen, presenter is already typed by BaseActivity's generic parameter, and getInformList is iterated with a typed for-each. A compile plus the existing behaviour is the real check here. No new test is needed beyond confirming the list still fills when the JSON parses to a non-empty list.